Several MSSQL-to-Cloud SQL migration steps produce wrong output. Function scripts without the usual CREATE OR REPLACE header are not migrated from their own text. Constraint and index migration takes only one line per script and picks the wrong line once an earlier script yields more than one. Sequence migration strips "ORDER" from inside identifiers such as ORDERS_SEQ. A blocker keyword at the end of a line is never detected. Keyword-replacement failures are only logged, so callers keep half-processed results. Each migrated object should come from its own complete text, and failures should reach the caller.

Constraint and index migration is where the damage is worst. Both loops call replaceKeyword, which appends one EachDatabaseScriptText per processed line to dbObject's list, and then read get(i) with the loop index. The list keeps growing across iterations. So get(i) points at the current script only while every earlier script produced exactly one line after the GO replacement. A constraint that spans several lines shifts every later index: the later scripts are built from the wrong text, and only the first line of a multi-line script is kept. I will record the list size before calling replaceKeyword and treat that as the first line of the current script. I will join every line from there to the end. When the script is kept, I will store the joined text in the first entry and clear the rest with subList(...).clear(). That leaves one entry per kept script, as the old code assumed. I prefer this over restoring the one-line-per-script rule, because real constraint and index DDL is often multi-line. Starting from the current size also works when earlier iterations failed halfway or were filtered out and left extra entries behind. The original comment about get throwing when nothing is added still holds for get(firstLine), and the existing catch still marks the object failed and moves on.

The two keyword scanners have an end-of-line check that can never fire. viewLine.endsWith("\\b" + sourceKeyStr + "\\b") compares against the literal characters backslash and b, not a word boundary. A keyword at the very end of a line is still caught by the split test only if text follows it, so a trailing keyword is missed. I will switch the check to a regex matches of ".*\\b" + sourceKeyStr + "\\b". That uses the same unescaped interpolation the split already relies on, so I am not changing how sourceKeyStr is treated. Because matches requires the whole string to match and "." does not cross newlines, this depends on viewLine being a single line, which appears to be the case here.

Both replaceKeyword variants catch every exception, log it at debug level and return. The caller then carries on with whatever lines were appended before the failure. I will keep the debug log and rethrow as an IllegalStateException wrapping the original. The callers' own handling then takes over: for constraints and indexes, their catch marks the object failed. I still need to check every other caller of these two methods to confirm each one has a catch that does the right thing. A previously swallowed error could otherwise now abort a whole batch.

In function migration, actFunc is set only when the text contains CREATE_REPLACE_FUNCTION. Otherwise it keeps its earlier value, probably null or empty. The following actFunc.replace calls then either throw or work on nothing. The fix is to fall back to the whole function text in that case.

Sequence output used plain replace("NO ORDER", "") and replace("ORDER", ""), which eat substrings of names such as ORDERS_SEQ. I will use replaceAll with word boundaries, keeping the NO ORDER-first order and case sensitivity the comment describes.

Tests should cover:
- two constraints where the first spans several lines, checking the second uses its own text and the first keeps all its lines;
- the same for indexes;
- a sequence whose name contains ORDER;
- a line ending in a blocker keyword being flagged;
- a function without the header being migrated from its full text;
- a failure inside replaceKeyword reaching the caller's catch.